When fixed scaling is off, the Y-axis labels use a cached divisor that only a fixed-mode call fills in. Otherwise they fall back to 4.0, so the labels can disagree with the Y scale Rechnen just built. The labels should always match the scale actually drawn.

In this class, Rechnen picks Skalierungs_Faktor_Y as bereich_grafik_Y / Max_Wert divided by a value from the cumulative df table. It never records that divisor. getBeschriftungsfaktorY, when fixed scaling is off, returns memory_result if it is non-zero and 4.0 otherwise. memory_result is only stored on the fixed-scaling path, so in the usual non-fixed flow the labels use either 4.0 or a stale value from an earlier fixed call. I fix this by having Rechnen store memory_result = bereich_grafik_Y / Max_Wert / Skalierungs_Faktor_Y right after the last df threshold. That recovers exactly the divisor chosen. I prefer it to duplicating the df table again in the getter. The fixed-scaling branch stays as it is.

The same gap exists in CalcBinomial, SkalierungBin and CalcPoisson. Each gets the same line, and the comments are updated to describe the new caching. In CalcBinomial I also fix two Max_Wert thresholds that repeated 20 and 500 instead of 25 and 550. A test should build the scale with fixed scaling off for several df values, including one of 600 or more. It should then check that getBeschriftungsfaktorY returns the matching table divisor rather than 4.0.